SPARQL queries with an OPTIONAL block that carries its own FILTER give wrong answers when translated to SEM_MATCH. The filter is dropped, so optional bindings show up that the filter should have rejected. A query like `?s :p ?o OPTIONAL { ?o :name ?n OPTIONAL { ?s :age ?g } FILTER(?o != :c) }` should return the same rows as Jena's in-memory engine. While in this translator, a few related slips should also be fixed: duplicated prefix variables, two-argument extension functions that are accepted but never recorded, aggregates that force a query to count as matchable, and unbalanced braces in the DISTINCT/ORDER BY emulation.

When the visitor meets an OpLeftJoin, it takes getLeft() and getRight() and wraps the right side in OPTIONAL. It never looks at getExprs(). Jena's algebra puts a FILTER that sits inside an OPTIONAL onto the left join itself, not onto the right operand, so those conditions vanish from the generated SEM_MATCH text. I plan to fold any non-empty expression list back onto the right side with OpFilter.filterDirect before it is visited. The filter then comes out inside the OPTIONAL group, which matches left-join semantics. Putting a filter around the whole left join instead would discard left rows, which is wrong. A null or empty list should leave the right side untouched.

Along the way I found several mismatches. In getVarsFromUEPJPrefix, existingVars is checked with a plain String. The collection probably holds Var objects, so the check never matches and a variable that already exists is added again. Testing against Var.alloc(szSub) fixes this in both branches. In the extension-function loop, a two-argument function passes the arity check and then hits continue without being stored in m_supportedTwoArgExtFunc. I need to record it under v.toString() so later code can find it. That lookup path still needs a check.

The opGroupAgg visit sets m_bIsSemMatchable to true unconditionally. That can overwrite a false verdict reached earlier in the tree, so I will drop the assignment and let the flag keep whatever the surrounding visits decided. In mockProjectVisit, the closing brace for the ordered-distinct wrapper depends on m_bDistinct. The matching opening brace is probably tied to m_bThroughDistinct, so the braces get out of balance whenever the two flags differ. Both should use m_bThroughDistinct. I should confirm where that brace is opened.

For testing, I will add the nested case to the QueryTest list: an outer OPTIONAL holding an inner OPTIONAL plus a FILTER on a variable bound outside the optional. The results must match the in-memory model. The test should show that rows where ?o is :c keep their ?s and ?o but lose ?n and ?g, and are not removed entirely.